In the notification list, if a page request fails, the load-more footer and the progress bar keep spinning, and the list cannot load more. After a page loads, the adapter is told the wrong item range changed. Errors should clear loading indicators, and new rows should appear correctly.

Today the success observer for notifications hides the progress bar and then calls notifyItemRangeChanged(offset, consolidatedList.size). That says items changed from offset onward, for a count equal to the whole list. But the new rows were appended, not changed. The start position is also wrong: offset advances by limit whatever the page size, while consolidatedList also gets grouping entries, so its size does not track offset. Meanwhile the observer on notificationErrorResponse never clears isLoadMoreData, never calls stopLoadMore, and never hides the progress bar. As a result, the spinner stays up and the next load-more probably never triggers.

In the error path, I'll reset the load-more state first: if isLoadMoreData is set, clear it and call stopLoadMore. Then I'll hide the progress bar, before the existing keep-the-list-visible logic runs. On success, I'll record consolidatedList.size before parsing. After the rows are appended, I'll notify an insertion from that start for the size difference. I prefer this to notifyDataSetChanged, which would rebind the whole list and drop item animations.

One thing to check: if the grouping step can merge new items under an existing date header instead of only appending, the insertion range would be incomplete. Tests should cover two things. First, an error during load-more hides both indicators and allows a further load. Second, loading a second page inserts exactly the new rows at the old end of the list.